The random-token generation in HardwareIds and the cache-header logging in SpStore use meaningless buffer names like `sb2`. This makes the code hard to read and maintain. Give these builders descriptive names so their purpose is clear, without changing any behaviour.

In the uuid fallback path, HardwareIds reads "uuid_random" from SpStore. If the value is missing, it builds a token of codeLength characters. Each character is picked at random from an alphabet held in `sb`, the result goes into a second buffer called `sb2`, and the string is stored back asynchronously. In SpStore, the cache-header setter builds a debug message in another `sb2` for the "PlayerDetailManager" log. In both places `sb2` says nothing about what it holds. I'll rename the first to `token` and the second to `message`.

This is a rename only. The alphabet, the loop bound, the use of Random, the stored key and the log text all stay exactly as they are. I'm leaving `sb` and the `z` parameter alone to keep the scope small, though they could be renamed later. No new test is needed. Existing behaviour should hold: the token has codeLength characters from the alphabet, and a stored value is returned unchanged.